Several fragments in the garden app have confusing or misspelled names that make the code harder to read and maintain. In the garden-activities form, the method that opens the date picker is named like a class (DatePickerDialog). The local holding the saved timestamp is misspelled ("Activites"), and the text read from the date field has a name that says nothing about what it holds. Similar problems exist elsewhere, such as "argumentsss", "Datee" and "costeperB". These should get clear, correctly spelled names. Behaviour must stay exactly the same: the same dates saved, the same dialogs shown.

Today the activity-date view's click listener calls a public method called DatePickerDialog(). That method builds a DatePickerAddingGardenActivity and shows it through the activity's framework fragment manager. Being capitalised, the method reads like a constructor, and it shares its name with the Android class, which makes call sites misleading. In the save path, gardenActivitesDate starts as the current time formatted as "yyyy/MM/dd HH:mm:ss". It is then replaced by the day parsed from lastChangeGarDate, which is the text of tvActivityDate in "d/M/yyyy" form, joined to the current " HH:mm:ss". If parsing throws ParseException, the current-time value stays. That string goes to insertGardenActivities in both the with-image and without-image branches.

What I want is names that say what they do. I'm calling the method showDatePicker, since it is a verb and no longer collides with the framework class. I'm calling the timestamp gardenActivitiesDate, with the spelling fixed. lastChangeGarDate becomes pickedDate, because it is the date the user picked or the default shown. I could extract the parse-and-merge into a helper, but that would change structure. This task is rename-only, and I keep the logic byte-for-byte.

The risk is in what else has to change. DatePickerDialog() is public, so other code might call it by that name. The sibling FragmentAddingAGarden makes the same rename, so I'll keep the two consistent. I still need to search the project, including the picker fragments and any XML onClick attributes, for remaining callers of the old name. Both insert calls must use the new local name, or the file won't compile. The sibling renames (arguments, addedDate, farmingSpecificType, edtFarmSize, today, costperB, balPaymentAdapter) are local or field changes, but each needs every reference updated. Android view IDs such as R.id.farmingSpecificType stay untouched.

Nothing behavioural should move, so tests should pin down the existing output. A picked date of "5/3/2024" should be stored as "2024/03/05" followed by the save time. Unparseable text should fall back to the full current timestamp. Tapping the date field should still open the picker. A clean build is the main check that no reference was missed.